The call-to-action badge label gets its font through FontHelper, which leaves it out of step with the app's shared font handling. The label should use the same typeface the app uses everywhere else, so the badge text looks consistent and the font is managed in one place.

In CallToActionOverlayView, when labelView is built, it is set to all caps, given its font with FontHelper.applyFont(labelView), then given a pixel text size, white text and INVISIBLE visibility. The problem is that font choice goes through FontHelper while other text probably goes through FontUtils. That leaves two sources of truth, and the badge label can drift from the app's typeface. The direct fix is to call labelView.setTypeface(FontUtils.getTypeface()) and import com.bt.tve.otg.util.FontUtils. I'm also importing com.bt.tve.otg.R alongside it. I set the Typeface directly instead of adapting FontHelper, because the label is built in code and only needs the typeface object.

The call order doesn't matter much: text size and colour are set after the typeface and stay as they were. I still need to check that FontUtils.getTypeface() cannot return null before the fonts are loaded, since that would quietly fall back to the default font. I also need to check whether FontHelper has other callers or can be removed. A test should confirm that labelView's typeface matches FontUtils.getTypeface() and that the label is still all caps and white.